The price-table sync classes spell out fully qualified Hibernate names such as org.hibernate.Session in their getSize and getData signatures, even though the short names are usable. This clutters the code and makes the classes inconsistent. Tidy them to use short names, with no change in behaviour.

SincTabelaPrecoBaseUF overrides getSize and getData from SincMobileEntity, and both take an org.hibernate.Session spelled out in full. The bodies already use short names like Criteria. Sibling classes have the same pattern, including SincTabelaPrecoPessoa, SincTabelaPrecoBaseProduto and the dinamica classes. SincTabelaPrecoPessoaProd also qualifies Restrictions inline, and SincOrigemCheckListChList passes an explicit Criterion array to Restrictions.or. That array form is probably left from older Hibernate, where or took only two arguments or an array. The variadic call reads better and lets the Criterion import go.

This is a cleanup only. I switch the parameters to plain Session. That relies on org.hibernate.Session being imported or otherwise resolving to the same type, which I still need to check in each file. It also matters that no other Session class can shadow it, because a different type would stop the method from overriding. The query logic stays untouched, including the inner joins in getSize that the comment describes. The main check is that everything compiles and the @Override annotations still bind. The existing sync tests should then pass with identical counts and pages.